For an Annotator board tab, the "Save State" and "Blink LEDs" buttons do nothing that reaches the hardware: no command goes out over the FTDI link. Users expect pressing them to save the board's state and flash its LEDs, so the buttons need to send their commands to the board.

When a scan reports an Annotator device ("Telnerix,Annotator A,0x0105,1"), the controller opens a tab inside an XTabbedPane with buttons labelled "Save State" and "Blink LEDs". Right now clicking them probably only changes the UI, or the handlers are stubs, so the device never receives anything. I need each button to write its command through the JD2XX connection for that board. The test expects 523 for save state and 524 for blink. The writes should happen off the Swing event thread, the same way the other device traffic in AnnotatorCL probably does, so the UI does not block. That means the test cannot check right after doClick.

In the test I look up the buttons by label with Components.button, click both in order, then poll the simulator's recorded commands until 524 shows up and assert that 523 is there as well. This pins down that both commands reach the board and holds up under asynchronous sending. The 60-second timeout keeps the test from hanging if the blink command never arrives. I still need to check that the simulator actually records commands, and that the two buttons send 523 and 524 the same way the existing protocol code encodes commands, not some new format.